Opening a shop section whose banner has no product attached, for example the 暖居家纺 section, fails today instead of showing the banner and its products. Such banners should still be displayed, and tapping them should simply do nothing.

When the adapter builds banner_list, it copies each item's image and type into a bannerObjModel. It then normalises the product id by running Double.valueOf(item.getProduct_id()).intValue(), so decimal text like "12.0" becomes "12". A banner that names no product probably comes with a null or empty product_id. Double.valueOf throws on that: a NullPointerException for null, a NumberFormatException for "" or blanks. Because of this, setBannerData is never reached and the section fails to render. I could wrap the parse in a try/catch, but that would also hide ids that are really malformed. I would rather handle the missing case explicitly. A null or trimmed-empty id becomes "", and everything else goes through the same Double-then-int conversion as before.

Whatever handles the banner tap probably needs a look. It must treat "" as "no target" and do nothing, rather than trying to open an empty product. A test should open section "4" and switch to the online shop. It should wait until both rows are present and the product list in row 1 has items, then assert that online_banner_ll in row 0 is visible.